The login screen no longer matches its layout. The view-binding names and click-target ids it uses are out of step with the current login layout, and the screen still relies on a keyboard-hiding call that other screens now get from the shared input helper. The screen should compile against the current layout and keep its behaviour: version label, opening the user agreement and privacy policy, and starting WeChat login only once the agreement box is checked. The keyboard should close the same way as on the other user screens.

Right now `LoginActivity` reaches its views through binding fields such as `thirdTextView`, `secondTextView`, `contentLayout`, `firstTextView` and `checkBox`. Its `onClick` switch matches on `R.id.first_text_view`, `R.id.second_text_view` and `R.id.content_layout`. The current layout exposes different names. The version label is `ty`. The three clickable views are `phone`, `content` and `userAgreement`. The agreement checkbox is `fw`, and the click ids to match are `title_text`, `phone` and `btn_login`. The screen also calls `hideSoftInput()` in three branches, and I don't want that to depend on a base-class helper. Settings, address and logistics screens already call `InputUtil.INSTANCE.hideSoftInput(this)` directly.

I'll rename every binding reference and switch case to the layout's current names. I'll also add a small private `hideSoftInput()` that delegates to `InputUtil`, so the three call sites stay readable and unchanged. Inlining the `InputUtil` call at each site, as the other activities do, would also work. A local wrapper keeps this file's diff tight, and `checkAgreement` and the WeChat branch stay as they are apart from the checkbox name. The version text must still be set in `initData`. The comment there relies on `initView` having created `binding` first, and that ordering doesn't change.

One thing I still need to confirm against the layout file is that each view given a listener actually carries the id its case expects. Listeners go on `userAgreement` and `content`, but the cases match `title_text` and `btn_login`. If those ids don't line up, the user-agreement or login tap silently does nothing. A test should tap each of the three views and check the result. The agreement view should open `AgreementActivity` with type 0 and the privacy view with type 1. Login should call `loginWithWechat` only when `fw` is checked, and show the agreement prompt otherwise.